The SelectCountryName fragment uses names copied from unrelated code. The array of country names is called androidBooks. The method that reads country.json is called getlatandlong, though it has nothing to do with latitude or longitude. The loop variable is called StateLat. These names mislead anyone reading or changing the fragment. They also match the same mislabels in the city picker and the app-list screen. I want the names to describe what the code actually handles, and the behaviour to stay exactly as it is.

Today onCreateView calls getlatandlong before it builds the ArrayAdapter. That method reads country.json and takes the "contacts" array. For each entry it fetches the object into StateLat and calls getString("name") into a temporary, then stores the temporary into androidBooks[i]. It also prints the object. The adapter is then built from androidBooks. The fragment has nothing to do with books, states or coordinates, so every one of these names points the reader the wrong way. It looks like leftover naming from another screen.

I'll rename the field to countryNames, the method to readCountryNames and the loop object to country. The temporary is only a pass-through, so I'll assign getString straight into the array slot. I'm keeping the structure as it is: same JSON key, same array sized to the length of "contacts", same catch of JSONException. I'll also keep the existing comment, which warns that a missing "name" leaves later slots null, updated to the new field name. That behaviour stays as it is. I'll keep the debug println but change its label to "country" so it matches.

getlatandlong is public, so I still need to look across the project for outside callers before renaming it. The sibling classes are getting the same treatment: SelectCityName, AddActivity and CustomGrid. A test doesn't need to pin down anything new. It only has to show that the dropdown still lists the same names, in order, from country.json, and that the AutoCompleteTextView still finds R.id.AndroidBooks. That layout id keeps its old name here.